View lookups across the app still carry explicit casts on findViewById results, even though the method now returns the inferred type. The casts are noise, and the IDE and lint flag them as redundant. Remove them everywhere so the view-binding code is cleaner, with no behaviour change.

In FolderAdapter's getView, when no recycled view exists, I build a DirectoryViewHolder and fill title, text, icon and more by calling findViewById on the container, casting each result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the fragments, the activities and CommandsAdapter. I'm dropping the casts but keeping the calls and their order, so the holder fields, setSelected(true) on the title and the UtilExtra.setAlignModeByPref call all stay as they are.

This builds only if the compile SDK is at API 26 or higher, and I still need to confirm that. Casts used inline as method receivers, like the one on txtTitle in ExportAsActivity, have no assignment target to infer from, so they stay. If an ID turns out to point to the wrong view type, a ClassCastException can still happen, just at the assignment instead of the cast. A compile plus a quick pass over the affected screens is enough to check this.